When a driver adds or edits a vehicle, the app uploads only the two registration book pages. The photo chosen under "Vehicle picture" is never sent to the server, so it is lost. The vehicle photo should be uploaded with the other images on both add and edit.

The addVehicle and editVehicle endpoints in ApiService are multipart calls. Each takes a part map plus two optional file parts, picture (registration book front) and picture1 (back). The view model already holds vehicleData.vehicleImage but has no part to put it in. The backend probably expects that file under the field name "vechile_image". The spelling is odd, but it has to match what the server reads, so I keep it exactly and name the Kotlin parameter the same. I add a third nullable @Part to both endpoints rather than folding the file into the PartMap, because the map holds RequestBody values, not named file parts. This matches how the other two images travel.

Every caller has to follow the new signature. The repository's plain addVehicle passes null for the new part. The picture-taking addVehicle and editVehicle gain a vehicleImage argument. AddVehicleViewModel builds the part with imagePart("vechile_image", …). Because the part is nullable, editing without a new photo still sends nothing for it. Existing repository tests just pass null. The activity test should pick a vehicle picture, save, and assert that the bytes stored under "vechile_image" equal the chosen file.